When a page master reference names a page master that is not defined, the error goes out through a settings-based style helper in the layout2 package. It should be reported directly by the node itself, so the message is self-contained and the pagemaster code no longer depends on that helper.

Right now `SinglePageMasterReference.resolve` looks up `masterReference` in the `PageMasterSet`. On a miss it calls `StyleUtils.forSettings(getContext().getSettings()).reportMissingPageMaster(...)` with the node, the parent's node name, the reference and the location. That drags in a dependency on `layout2.StyleUtils` and the context settings just to emit one diagnostic. The same pattern is being dropped elsewhere, in `ConditionalPageMasterReference` and in the table boxes, in favour of the node's own `reportError`. I'll follow that instead of keeping a per-settings reporter.

The replacement calls `reportError(getLocation(), ...)` with a message built inline. It names the element as "fo:" plus `getNodeName()`, the parent as "fo:" plus `parent.getNodeName()`, and the quoted `masterReference`, then says it is not defined. `pageMaster` stays null on a miss, as before. The `StyleUtils` import goes, and `ConditionalPageMasterReference` gets the identical wording. A test should resolve a reference to an unknown master and assert that exactly this message is reported at the node's location and that `pageMaster` remains null.